The promotion list adapter's code is harder to read than it needs to be. Its constructor's layout parameter uses an oddly capitalised name, and the image binding carries a cast that adds nothing. It should be tidied to match the naming cleanup across the promotion screens, with no change in behaviour.

PromotionAdapter passes a layout parameter named ItemLayoutID straight through to BaseListAdapter. That capitalisation reads like a constant, not a local, so I am renaming it to layoutId. In convert, the result of viewHolder.getView(R.id.promotion_image) is cast to ImageView before it goes to ImageLoaderHelper.displayImage. The cast is the only reason the ImageView import is there, so the import goes too. This matches the other renames I am making around the promotion fragment, such as the swapped tab fields and the clearer listener and parameter names.

The cast can only go if the types still line up. Either CommonViewHolder.getView is generic and infers its return type from the call site, or displayImage accepts a plain View. I still need to check that before relying on it; if neither holds, the cast stays. The three default-drawable arguments and the dataPath source stay exactly as they are. A quick check that promotion images still load in the list is enough. Nothing else should change at runtime.